The method that computes the buffer-constrained throughput distributions records its result as the last distribution set in two separate places, once per return path. I want this recorded in one place, so that every way out of the method stays consistent and later edits cannot miss it.

Right now the method trims minStorageDistributionSet and takes its first entry. If that entry's max throughput is 0, it sets the total buffer size to 0 and gives every entry in storageDistributionsList a zeroed channel array. It then stores ds into lastDistributionSet when ds is non-null and returns ds. The non-zero path does the same null-checked assignment and returns ds. The two copies are identical, which invites drift.

I'll do the null-checked assignment once, right after the trimming loop and before the zero-throughput check. The alternative is to merge the two return statements, but that reshapes the branch for no gain. Hoisting is enough. In the zero-throughput case the assignment now runs before the channel arrays are reset. Because it only stores a reference, any changes made to ds through that list probably still show through lastDistributionSet. A null ds still leaves the previous value in place. A test should check that lastDistributionSet is the returned object for both zero and non-zero throughput, and is unchanged when ds is null.